Rewarded video ads misbehave in two ways. First, `isReady` throws a null-pointer exception when a unit's load handler exists but has no controller yet, when it should simply report not ready. Second, publishers receive the unit-id `onRewardedVideoAdRewarded` callback on every close, even when the user skipped the video, so they may grant rewards that were not earned. The unit-id rewarded callback should fire only for a completed view.

In `isReady`, the code guards only against `getLoadHandler(unitId)` returning null. It then dereferences `.controller` and calls `isReady()` on it, so a handler whose `controller` field is still null crashes the caller. I add a second null check on `controller` to the same early-return condition, so either missing piece yields false. The handler is still fetched repeatedly instead of being cached in a local. I keep that pattern to match the existing code and the parallel `RewardAd.isReady`, which gets the same guard. A test should build a handler with a null controller and assert that `isReady` returns false without throwing.

In `onAdClose`, the string-based `onRewardedVideoAdRewarded(unitId)` runs unconditionally. The `DravivanIds` overload already sits behind `DravivanRewardInfo != null && isCompleteView()`. That mismatch is the bug. I move the unit-id call inside the same condition, so both rewarded callbacks fire together, before the close callbacks, or not at all. The `DravivanIds` close callback still receives possibly-null reward info. Tests should cover three cases: a null reward info, an incomplete view, and a completed view. Only the completed view should trigger either rewarded callback. Any listener code that relied on the old always-fire behaviour probably needs a look.